In the share screen, the slide animation that opens a gap for a newly added icon moves the following icons by a fixed width that only fits one screen density, so on other densities they land in the wrong place. Adding an icon that has not finished loading can also crash. The animation should line up on every density and cope with icons that are still loading.

doAddAnim looks up the child index for the icon tag with getLytIdxByTag, takes the ImageView at that index, and slides every later child right by w, which is currently margin * 2 + 40 pixels. That 40 is the icon side at one density only. Because the icons are probably sized in proportion to density, the slide distance should scale the same way: 40 * density / 1.5f. At density 2 that gives 53, so w is 81 with a margin of 14. I need to check that the icon views really use that scaled size and that margin and density are set before this runs. Otherwise the gap still will not match.

The second problem comes from icons that are still being fetched. They have no view in lytIcons yet, so the lookup can come back negative, and that index then goes into getChildAt and the loop bounds. I will return early when idx < 0 and not animate against an index that does not exist. That is enough only if imgCallback rebuilds the row when the image arrives and the add chain starts again from there, and I still need to confirm that it does. Tests should check the slide distance at a couple of densities and that a pending icon returns without touching any view.